When the app checks for updates from the city manager screen and the request fails, for example with no network or a bad response, the user is told "您已是最新版本" (already the latest version). This hides real failures and can keep people on old builds. Failures should show a service-error message, "服务异常，请稍后重试". The update dialog should also not outlive the screen that opened it.

In `WGCityManagerActivity`, the update check runs in its own CoroutineScope, stored in `launch1`. When `apiService.getUpdate` throws, the first catch shows the "latest version" toast and returns. The outer catch also shows that toast, and it covers parsing and the force-unwraps of `versionBody`, `downloadUrl` and `mustUpdate` when building `WGNewVersionDialog`. So an exception looks the same to the user as an up-to-date app. I am changing both catch blocks to show "服务异常，请稍后重试" and updating the comment near the force-unwraps to match. The plain "no newer version" branch keeps the "latest version" toast. A non-success answer that throws nothing still falls through to that toast, as it does in `WGProtectActivity`. I am doing the same there so the two screens behave alike.

In the destroy path, `launch1` is already cancelled by hand, but `versionDialog` can still be showing and would then be attached to a finished activity. I am adding `versionDialog?.dismiss()` right after the cancel. Tests should check that a thrown network error shows the service-error toast, that a null `downloadUrl` does too, that an equal version still shows "latest", and that destroying the activity while the dialog is open dismisses it.